The multiview screen's slot composable uses `combinedClickable` for its short-press and long-press handling. That API is experimental in Compose Foundation, so the compiler flags it at the call site. The slot needs an explicit opt-in so the file builds cleanly without an opt-in warning or error, and the tap and long-press behaviour stays unchanged.

`Slot` draws one multiview cell. It is either an empty "Ajouter une chaîne" cell or a stream. A short press focuses the cell and gives it sound, or opens the channel picker when the cell is empty. A long press on a stream opens a menu. That dual gesture probably comes from `combinedClickable`, which is imported here. In the Foundation version in use it is probably marked with `ExperimentalFoundationApi`, so calling it without opting in draws a compiler warning, or an error if warnings are treated as errors.

I'll import `ExperimentalFoundationApi` and add `@OptIn(ExperimentalFoundationApi::class)` to `Slot` alone. That keeps the opt-in next to its real use. A file-level or module-wide opt-in would hide any other experimental calls. Nothing about runtime behaviour changes, so a successful build without the opt-in diagnostic is the main check. It is still worth confirming by hand that tap and long-press on a slot behave as before.